Flipmag items open correctly only when their section was just fetched. If the section has been saved and reloaded from its stored row, as the home screen does for off-screen sections, the item lacks its magazine page. The magazine view should then still load.

When a section's items are written out and read back, the feed item serializer skips `target`, `flipmag` and `flipmagUrl`. A reloaded item therefore has no magazine data. `FlipmagDetailViewTablet` then has nothing to load, even though the same item fetched fresh works. The existing `flipmagItemOpensInTheMagazineView` test only uses the freshly fetched item, so it never hits this path. I'll make the serializer write those three fields next to the others, each only when non-null. That matches how the surrounding fields are handled and keeps empty values out of the stored JSON.

I'll extend `JSONRoundTripTest` to set all three fields on an item and check they come back after serialize and parse, including a value inside `flipmag`. The detail test should then save the section and call `unloadItems`. It should look the item up again and assert with `assertNotSame` that it is a new object, so it is really reading the stored row, before opening the detail view. I still need to confirm that the parser already reads these keys.